Parameter null checks across the app go through a helper, `i_2.f`, whose name says nothing about what it does. In `GridSpacingDecoration.a`, every mode branch opens with four such calls, and many view models and views follow the same pattern. Readers must open the helper to learn that these are non-null guards. These checks should use the standard Kotlin runtime parameter check, so their purpose is clear from the call itself and failures look like ordinary Kotlin null-parameter errors. Offsets, constructor behaviour and all other logic must stay exactly as they are.

Right now `GridSpacingDecoration.a` switches on `this.mode`. Every branch (cases 0 through 4 and the default) starts by passing `outRect`, `view`, `parent` and `state` to `i_2.f`, each with its parameter name as a string. Only then does it compute offsets. Most branches call `super.a` and read the position through `RecyclerView.I(view)`. Mode 2 skips `super.a` and starts both sides at `firstSpacing`. Mode 4 splits the gap per column. The `i_2.f` calls do no layout work. They are guards placed in front of it.

The trouble is the name. `i_2.f(outRect, "outRect")` only hints at a null check through its argument shape. Anyone reading the decoration or the view models has to go find `Wa.i_2` to be sure. The standard `Intrinsics.checkNotNullParameter` states its purpose directly, and tooling and developers already know it. So I'm swapping each call for that one and replacing the `Wa.i_2` import with `kotlin.jvm.internal.Intrinsics`. Before I do that across the board, I need to confirm that `i_2.f` is really a plain non-null parameter check with the same kind of failure. If it throws a different exception type or formats its message differently, anything that catches or inspects that failure would notice.

The code suggests another approach. Since every branch checks the same four arguments, I could hoist one set of checks above the `switch`, as `ListSpacingDecoration` already does. That would cut about twenty lines. I'm not doing it here. The goal is a one-for-one replacement that is easy to review across many files, and moving the checks would mix a structural edit into a mechanical one. Behaviour would be the same either way, because every branch validates all four parameters before touching them. A later cleanup can do the hoisting.

A few things need care. The message strings stay exactly as they are, including in `NestedScrollableHost.onInterceptTouchEvent`, which passes `"e"` for a parameter named `ev`. I'm not fixing that here. In the view models that call the check before `super()`, such as `FollowViewModel`, `AccountBindingViewModel` and `ResetPasswordViewModel`, the order stays the same, so the check still runs before the superclass constructor. Others, such as `SearchPostsViewModel`, have no explicit `super()` call, and I'm not adding one. The Kotlin stdlib has to be on the compile classpath for these modules. That's probably already the case, but it's worth a build to confirm.

The same swap applies to every file that imports `Wa.i_2` for this check: `ListSpacingDecoration`, the search and user view models, `NestedScrollableHost`, and the rest. Once those are done I'll search for remaining `i_2` uses. If `f` was its only member and nothing else refers to it, the helper could go, but that needs a proper look first, since the class may have other callers or methods.

Tests should cover both sides. First, passing null for any of the four `a` parameters in each mode, or a null repository to a view model constructor, should fail with the same parameter name as before. Second, the offsets must not change. Modes 0, 1, 3 and the default should produce the same `outRect` values for first, middle and last positions as they do now. Mode 2 should still leave `super.a` uncalled and widen only the edge item. In mode 4, the column split described in its comment should hold: with spacing as 3 columns and firstSpacing of 30, columns 0, 1 and 2 get 0/20, 10/10 and 20/0.